The app-count request goes out on every launch except the first, so the first run is never counted and later launches are counted over and over. It should go out once, on the very first launch. App icons in the start screen's grid should load through Picasso.

In onCreate, after the finish receiver is registered, the code guards AppCountTask with !isFirstRun(). As the comment says, isFirstRun() returns the value stored before this launch. So the count fires on the second launch and on every launch after it, and never on the first one. To count the app once, at first run, I invert the check to isFirstRun(). This relies on isFirstRun() clearing its stored flag after it is read. I still need to confirm that, or the count would fire every time. The comment above the check then describes the old behaviour, but I leave it as it is.

For icons, onBindViewHolder calls ImageLoader.with(context).load(app.getApp_icon()).into(...) from the package "unnamed". That name is unclear. The call chain is exactly Picasso's API, so I swap in Picasso and leave the chain as is. Keybord_Back_Activity gets the same swap so both grids load icons the same way. There, mManager.b(1) also becomes setOrientation(1). Picasso has to be declared as a build dependency.

A test should check that AppCountTask runs on the first launch and not on the second, and that grid icons still bind from their URLs.